The report filter class has readability problems. A comment on the start-of-month date is broken one word per line. The setter for the payment-date search flag takes a parameter named `busquedaxPago`, which does not match the field or its Javadoc. This makes the filter harder to read and maintain. It should be tidied with no change in behaviour.

In `FiltroReporteCfdis`, the constructor sets `fechaFinRep` to now. It then computes `inicioDeMes` with `TemporalAdjusters.firstDayOfMonth()` and turns it into `fechaIniRep` at the start of the day. The trailing comment on that line has been wrapped into a column with one word per line, probably by a formatter, and it reads badly. I am joining it back into a single line comment. That only touches a comment.

`setBusquedaxFechaPago` has a parameter called `busquedaxPago`, and the `@param` tag uses the same name while its description talks about `busquedaxFechaPago`. I am renaming the parameter and the tag to `busquedaxFechaPago` so they match the field. The method name and signature type stay the same, so callers and any bean or EL binding are unaffected. The related cleanups elsewhere, such as clearer lambda and loop variable names and dropping a redundant cast, are the same kind of work. No test is needed beyond checking that the setter still assigns the field and that the default date range is unchanged.